When a shape's text is being edited in place, the shape still paints its static text underneath the live editor. The two overlap and the shape looks doubled or garbled while typing. The shape should show only the editor's text until editing ends, then paint its text normally again.

Right now the paint path in ShapeView draws the fill and outline, then a chart if the shape is a ChartShape, then always calls paintText. In the calc subclass, CalcShapeView, a textEditor can be active over the shape. That editor renders the text itself, so the stored text is painted a second time beneath it. The fix is to skip paintText only while in-place editing is running.

I'll add a protected hook on ShapeView that returns false by default, so other views behave exactly as before. CalcShapeView overrides it to report textEditor != null && textEditor.isEditing(), which covers a null editor and one that exists but isn't editing. I'm choosing an overridable query over having endTextEdit or the editor toggle a flag, because a flag could go stale if editing ends some other way, for example through dispose. Fill, outline and chart still paint during editing. A test should check that paintText is skipped during editing and comes back after endTextEdit.